Cell view types such as the progress, message and empty-message types are reached through a `.instance` accessor, and the `CellDescription` argument is called `model`. Both are clumsy at every call site. Callers should be able to pass the view type directly and name the argument `cellModel`, with list building behaving as before.

In the conversation list builder, `appendLoadingItem` builds a `CellDescription` from `ProgressItemViewType.instance` and an `EmptyCellModel` passed as `model`. `removeLoadingItem` checks whether the last cell equals `ProgressItemViewType.instance` and, if so, drops it. The cell creators do the same with `MessageItemViewType.instance` and `MessageEmptyViewType.instance`. `SeparatorShadowCellFactory` is already passed without an accessor. So the view types probably become singleton objects, and the constructor parameter gets renamed to `cellModel`. Keeping `.instance` around as an alias would leave two spellings to keep in sync, so I would rather update every caller.

The equality check in `removeLoadingItem` must still match the single progress type after the switch. Comparing against the object should hold as long as exactly one instance exists. Other creators and any adapter code that reads the description's model field still need a look. A test should confirm that appending and then removing the loading item gives back the original list, and that a list without a trailing progress cell comes back unchanged.